Changing the indicator line's color or height after the tab indicator is created has no visible effect. The new value is stored, but the line keeps drawing with the original color and thickness. Runtime changes should show up right away, without recreating the view.

Right now the constructor copies `lineColor` and `lineHeight` into `linePaint` once. The comment there even says so: color via `setColor`, height via `setStrokeWidth(lineHeight * 1.0F)`. `setLineColor` and `setLineHeight` only update the fields. The drawing code probably reads from `linePaint`, so the new values never reach it. Nothing asks for a redraw either, so even a paint-based path would show stale output until something else invalidates.

I could make the draw path read the fields and rebuild the paint each frame. That would add work to every draw just to cover a rare setter call. Instead, each setter will push its value into `linePaint` and call `postInvalidate()`, which is also safe from a background thread. I'll update the constructor comment so it no longer says the copy happens only once. A test should set a new color and height after construction, then check that `linePaint` carries them and that a redraw is requested.